AddDeviceDialog shows or hides the search progress bar by passing bare numbers, 0 and 8, to setBarVisibility. A reader has to know the Android visibility codes to tell which call shows the bar and which hides it. The calls should say in plain terms whether the bar is visible or gone, with no change in behaviour. This matches the cleanup of similar magic numbers elsewhere in the app.

In AddDeviceDialog, dialog1.setBarVisibility is called with 0 when a search starts and with 8 when it stops. There are three stop sites: where the IP search is stopped and the title shows UID_NUM, and two branches in the handler that reach the dialog through theContext and show the size of rstArray. Those integers are View.VISIBLE and View.GONE. I don't want to change setBarVisibility itself. It probably forwards the value straight to a view's setVisibility, so passing the View constants keeps every call site's meaning exactly as it is. Wrapping the calls in a boolean helper would be a bigger change than this readability pass needs.

Two things need checking. The file must import android.view.View, and I should confirm it does; if it doesn't, I add the import. I should also read MyDialog.setBarVisibility to make sure it expects standard visibility codes and not some private mapping. If it does something odd with the number, swapping in the constants could mislead a reader even though the values are the same. No behaviour changes, since 0 and 8 are the literal values of the constants. Compiling is really the check. Beyond that, a manual run of start and stop search should show the bar appearing and disappearing as before.